The loading screen's render code is hard to read. It uses single-letter locals such as `p` for the loading percentage, and it casts to float where Java already promotes the type. This code is part of a wider readability pass across the UI screens. Make it clearer without changing how the progress label or the background is shown.

In the loading screen's render path, the asset manager's progress is multiplied by 100. Anything above 95 is snapped to 100, and the value is rounded into the "loading" label. I rename `p` to `percent`, because that single letter is the least readable name in the method and it feeds straight into the label text. I also drop the second `(float)` cast on `getRegionWidth()` in the aspect-ratio line. The numerator is already cast to float, so the division stays floating-point and `r` keeps the same value. I keep that first cast, since removing it would turn the division into integer division and break the ratio. I leave the short `r` and `h` names alone to keep this pass small, though they could be renamed later.

None of this should change behaviour. The threshold stays at 95 with a strict greater-than, the rounding is unchanged, and the background is still drawn full-width with height scaled by the region's ratio. A test, if any, should pin that a raw progress of 0.96 shows 100% and that the background height equals screen width times height over width.